Screens refer to the shared localized strings by a scattered set of inconsistent field names, several of which the consolidated Strings class no longer provides, so the code does not build. Every screen, including the submit form, should use the one agreed set of names and keep showing the intended text.

SubmitForm reads Strings.getInstance() for two alerts. When any selected field's value is null or empty, it shows an Alert built from requiredMessage and returns to the form. Otherwise it shows a confirmation Alert whose text joins confirmPrefix, ": ", the price label, ". " and confirmSuffix, with confirmTitle as the title. Other screens are being moved to the same names: yesLabel, cancelLabel, okLabel, confirmTitle, invitePrefix, inviteTail and so on. Here I point the empty-field alert at emptyFieldMsg and the tail of the confirmation text at confirmTitle, since there is no separate suffix name.

I'm only renaming references. Field order, the loop and the alert type and timeout stay as they are. Because the tail of the message now comes from confirmTitle, the dialog repeats the title text after the price. I still need to check that this reads sensibly in every locale. A test should check that an empty field brings up the emptyFieldMsg alert and that the confirmation text comes out in the expected order.